The test page's web view has two competing page-loading handlers. The loading indicator lives in one while the activity's own client class has empty callbacks. I want a single client that shows the loading dialog when a page starts and hides it when it finishes.

Right now the method that loads the tester URL calls loadUrl and then attaches an anonymous WebViewClient. That client only defers to super in shouldOverrideUrlLoading, calls showDialogLoading in onPageStarted and hideProgressDialog in onPageFinished. The activity also has its own inner WebViewClient subclass, but its onPageStarted and onPageFinished only call super. Whichever client is set last wins, so any behaviour in the inner class is probably lost, or the loading dialog is. It depends on when that class gets attached, which I still need to check in initView.

I'll delete the anonymous client and put the two dialog calls into the inner class's callbacks. That keeps one client as the place to handle page events, instead of keeping the anonymous one and emptying the class. The inner class still has to actually be attached to bodyView, and I need to confirm that. Redirects can fire onPageStarted more than once, so showDialogLoading and hideProgressDialog should be safe to repeat. A test should check that the dialog shows on start and is gone after the page finishes.